The heartbeat timer is written against opaque, unclear names (a type `e_2`, calls like `.g(...)` and `.r(...)`, a base class `u7.a_2`). Nobody can tell what it schedules or on which thread. The timers across the app are moving to the plain RxJava API, and this one should read the same way without changing behaviour.

Today `HeartbeatManager` disposes any previous `subscription` quietly, then builds a timer with `e_2.d(0, 5, TimeUnit.SECONDS)`. It hops threads with `.g(t7.a_2.a())` and attaches a `TickObserver` through `.r(...)`. The comment says the first tick fires immediately and then one fires every 5 seconds. The other timers being converted use the same shapes, so they tell me what each name means. `e_2.d` is `Flowable.interval`, `.g` is `observeOn`, `t7.a_2.a()` is `Schedulers.computation()`, `.r` is `subscribeWith`, and `u7.a_2` is `DisposableSubscriber`. I could wrap the unclear calls in helpers, but that keeps two vocabularies side by side. Mapping directly onto the standard API matches the other files and keeps the 0-second initial delay, the 5-second period and the computation scheduler as they are.

`TickObserver` has to extend `DisposableSubscriber<Long>` so that `subscribeWith` still returns something assignable to `subscription: Disposable?`. The imports change to match. A test should pin down three things: a tick arrives at time zero, the next arrives 5 seconds later, and starting again disposes the earlier loop.